Some parameters in DocExplorer have cryptic one-letter or two-letter names. The constructor takes its tray icon as `ti`, and `changeEnableAll` takes its flag as `e`. Readers have to trace the body to learn what these mean. The names should say what they hold, with no change in behaviour, to match the clearer naming going in elsewhere in the codebase.

The constructor stores its `eSignaDocsecureIcon` argument, named `ti`, into `this.icon`. `changeEnableAll` passes a `Boolean` named `e` to `setEnabled` on btOpen, btUpdate, btUpdate1 and btUpload, and on the table. Both names are terse enough that the meaning only comes from reading each body. I'm renaming them to `docsecureIcon` and `enabled`, names taken from the type and from the setter they feed. This is the same small, local clean-up as `temp` becoming `noticeTime` in the configuration window and `paramString` becoming `query` in the socket request parser.

Only parameter names change, so signatures, callers and behaviour stay the same. In Java, parameter names are not part of the call site. I do need to update every use inside each body, and in the constructor keep the assignment to `this.icon`, which the new name does not shadow. A test is hardly needed. At most, a check that `changeEnableAll(false)` still disables all five components would pin the behaviour.